Application context lookups in the map/navigation code are split across several holders. The amap plugin's own AppContextHolder, ContextProvider and ContextUtil from the shared utils package are all used, sometimes two of them in one class such as MapUtils. Each holder is a separate spot that has to be initialised and kept in step, and it is unclear which one is authoritative. We want every caller to get the application context from one shared source. Location requests, client-type checks and track queries should then see the same context and behave as they do today.

Right now MapUtils gets its context two ways. requestCurrentLocation passes AppContextHolder.getContext() from the plugin's base package to both MapFacade.getMapQuery2 and query.requestLocation. The page-code switch passes ContextProvider.getContext() to AppClientUtil.getCurrentAppClientType. Other classes do the same with their own holder: BaseMapPresenter and MapPresenterImpl use AppContextHolder, and FalconReporter uses ContextUtil. Several holders means several initialisation paths. If one of them is not set up when a caller reaches it, that caller fails while its neighbours keep working.

I'm moving everything to com.solnorix.utils.AppContext, which already lives in the shared utils package, and dropping the plugin-local holder and the other providers at the call sites. I could keep AppContextHolder and forward it to AppContext, but that keeps an extra indirection and a name that suggests plugin-specific state. In MapUtils this removes two imports and adds one. The calls keep the same shape, getContext() with no arguments, so only the owner class changes. The Kotlin helpers that still use the name AppContextHolder can import AppContext under that alias, which keeps their bodies as they are.

The risk is in initialisation order. AppContext has to be ready everywhere the old holders were, including the plugin's early location requests and FalconReporter's scheduled work. I still need to confirm where AppContext gets set. A test should check that requestCurrentLocation and the page-code switch (28031 versus 28035 for client type 28) give the same results with AppContext set up as they did under the old holders.